In UCProxyActivity, the reflective forwarding of activity results uses the unclear local names jClass and mMethod, which don't say what they refer to. Rename them so the code reads plainly. Behaviour must stay exactly the same: same class, method, arguments and error handling.

Inside the try block, the activity looks up com.ixriza.sdk.entry.IxriZaAccount with Class.forName. It gets its onActivityResult method taking two Int parameters and an Intent, then invokes it with requestCode, resultCode and data. The comments say the receiver argument is ignored for a static method and that any Throwable is only printed. The logic is fine, but jClass and mMethod tell a reader little. The "m" prefix usually marks a member field, which is misleading on a local. I'm renaming them to accountClass and method. A purely cosmetic rename keeps the risk at zero. I'm deliberately not touching the reflection approach, the catch-all Throwable handler or the comments.

Both variables are local to this block, so nothing else in the file or project needs to change. No new test is needed. Any existing check that the activity forwards results to the account class, or that a missing class is swallowed without crashing, should still pass.